The live and centre-live tag helpers build their tag data with the old constructor vocabulary. The tag model now names its fields after the view's tag attributes (size, title, and a live-or-centre type), so these helpers must match it and keep producing the same tags.

Today getLiveTagData and getCentreLiveTagData call the TagData constructor with the named arguments size, text and type. The live tag takes its red background and pure-white text from theme attributes. The centre variant uses the fixed accent_red_10 resource for the background and the themed red for the text. TagData's parameters are being renamed to tagSize, title and tagType, probably to match the attribute names. A new TagType enum (LIVE = 0, CENTRE = 1) mirrors the tagType attribute's values. Kotlin named arguments don't survive a rename, so both helpers must switch to the new names. I could keep the old names through a secondary constructor, but that would leave two vocabularies for one model, so I'll update the call sites instead.

The colour logic and the local type value each helper passes stay as they are. Only the argument names change. Other places that construct TagData with named arguments probably need the same update, and I still need to search for them. A test should check that each helper returns the given title and size, the expected colours, and the right type. It should also check that TagType.fromValue falls back to LIVE for null or unmatched values, and honours a passed default.